The digital offer service manager no longer compiles. The request builder it uses has had its cache timeout field renamed, so every place in this class that sets a five-minute cache lifetime for the recommended, clipped, redeemed and merchant-identifier requests now refers to a field that does not exist. Update this class so it builds against the current builder and still asks for the same five-minute cache on each of those requests, with no change in how offers are fetched.

This class builds several ServiceRequest.Builder instances, for recommended coupons, clipped coupons (twice), redeemed coupons and the merchant-identifier GET. Each one sets cachePolicy to CachePolicy.CACHE_MINS and assigns 5 to cacheTimeoutMinutes. The builder now exposes cacheTimeout instead of cacheTimeoutMinutes, and since this file is the only code touched here, the rename has probably already happened elsewhere. Every one of those assignments is a compile error now.

The fix is to point each assignment at cacheTimeout and keep the value at 5. Another approach would be to put a deprecated cacheTimeoutMinutes alias back on the builder. That would leave two fields meaning the same thing, so updating the callers is cleaner. The one thing I need to check is the unit. The old name said minutes and the new one doesn't. Pairing it with CACHE_MINS suggests the builder still reads the value as minutes under that policy, but I should confirm that in the builder before assuming 5 still means five minutes. If the unit changed, the number here would need to change too. There are five assignments spread across the class, including one nested inside an extra block in the redeemed path, and I have to catch all of them. A search for the old name across the rest of the project will show whether other callers need the same rename.

For tests, the key thing is that each of these requests still comes out of build() with CACHE_MINS and an effective five-minute lifetime. The verb, body and params should be unchanged. A test that inspects the built ServiceRequest for one POST and the GET path would catch any later drift in the unit.